Assigning a binding variable from Kotlin on the series episode binding, for example `binding.featureItem = item`, writes the public field directly. The views are never rebound, so the episode row keeps showing stale data. Kotlin callers should be able to set and read these variables with normal property syntax, and every assignment should trigger a rebind through the binding's existing setters.

Right now SeriesEpisodeBinding2 declares `authInfo`, `featureItem`, `contentSource` and `playbackInfo` as public `@Bindable` fields. In Kotlin, `binding.featureItem = x` on a public Java field is a plain field write. It skips the setter, which is where the subclass would mark the binding dirty and bind the views (the class doc says the setters accept null and the subclass then binds the empty state). Assigning this way quietly leaves the UI unchanged.

I'll make the four fields protected and add public nullable getters beside them. For Kotlin to synthesize a property from a getter/setter pair, both have to exist with matching names. Once `getFeatureItem` sits next to `setFeatureItem`, property syntax resolves to the accessors. The field stays visible to the generated subclass because it is protected. I prefer this over asking callers to use `setFeatureItem(...)` explicitly, because the field syntax would still compile and keep breaking. I still need to check that the setters are public and declared with matching types, especially the generic `StateFlow<DownloadContent.DownloadState>`. I also need to check for other code that touches the fields directly, since it will stop compiling outside the package and subclasses. A test should assign `featureItem` from Kotlin and assert the views update. It should also assign null and assert the empty state appears.